When the preview screen opens with position 0 and the photo list starts with a null entry, the shown photo index becomes -1 and the view does not open on the first real photo. Also, tapping a thumbnail in the bottom selector strip scrolls the pager but leaves the current position and the selected-state checkbox pointing at the old photo, so toggling selection can affect the wrong photo. Opening should land on the first real photo, and the checkbox should always match the photo on screen.

Today, when Result.photos has a null head, I remove it and decrement position unconditionally. A caller index of 3 correctly becomes 2, but 0 becomes -1. The current comment says the range check further down skips -1, which means the preview does not start on any real photo. Clamping with Math.max(position - 1, 0) keeps the shift for positive indices and sends 0 to the first real photo. I'll update the comment to match.

In the selector adapter click handler I look up the photo, find its index in Result.photos, scroll rvPhotos, and update numberTv. position and ivSelector are left alone. Other handlers probably read position, so the checkbox can toggle the wrong photo. When index >= 0 I set position and set ivSelector from that photo's selected flag. I guard the negative case because indexOf can return -1 if the photo is missing, and get(-1) would throw. numberTv still shows index + 1, which reads as 0 in that case; that needs a separate look. Tests should check that position 0 with a null head opens on the first real photo, that 3 maps to 2, and that after a thumbnail tap the checkbox reflects the tapped photo.